The select column in the console's search result tables shows the literal word "true" as the link text for every row, which means nothing to a user and doesn't show whether the row is chosen. Each row's select link should read as a checkbox, empty or ticked. The tests that find rows by their select link should keep working once the tables show this.

The rendering of the select cell is changing elsewhere in the project: the anchor in the first column will carry a ballot box, U+2610 when unchecked and U+2611 when checked, in place of "true". ApprovalTodoTest still anchors its regexes on the literal "true" text. The patterns in the account search within the group wizard and in itimGroups would stop matching, and every test that walks through those tables would fail at its assertTrue on find(). The sibling tests, RequestAccountManagerTest's row helper, GroupCreateTest and RequestAccessTest, use the same pattern shape and need the same update.

I'll swap "true" for the character class [\u2610\u2611] and leave the rest of each pattern alone: the captured href, the tag-skipping group and the trailing name. I'm accepting either glyph because the same table can show a row as selected or not depending on state. For example, System Administrator may already be picked in the wizard. A looser wildcard would also work, but it could match some other anchor in the row. Naming both glyphs keeps the match tied to the select cell, and the assertion fails clearly if the markup changes again.